The benefits list screen does not build. Its import for the empty-state holder, the binding field it uses for the empty layout, and the view-model field it reads no longer match what the project provides. The screen needs to compile again and keep showing its "no benefits yet" empty state.

BenefitsListFragment imports EmptyModelHolder from the emptystate package. It calls setEmptyModel on the binding's emptyLayout field, passing getViewModel().emptyModel, and then reads emptyModel again to set the "noBenefitsYet" message. None of these three names seems to resolve any more. The holder probably lives in databinding now, and another screen is also being moved to a new package for the same class. The binding probably exposes the empty-state view as headerView. BenefitsListViewModel probably holds the holder under pagingHelper. I need to confirm that pagingHelper really is an EmptyModelHolder and that headerView's type accepts it.

I want to keep the call to setEmptyModel rather than switch to setModel. EmptyStateBinding is getting setEmptyModel as a thin wrapper around setModel, so the call site hardly changes. I need to check that headerView is typed as that binding, because the wrapper lives only there and not on EmptyLayoutBinding.

The message lookup and its fallback to R.string.no_benefits stay as they are. A test should check two things: that the fragment compiles, and that an empty list shows the label from LabelStore, or the fallback string when the label is null.